The coin K-line action bar binding still types its view model as KLineViewModel. The fragment and the concrete WalletTabsBinding now work with CoinKLineViewModel. The abstract base, its field, setter and getter need to use the same view model type, so the bindings compile and the right model is bound.

CoinKLineActionbarBinding is the abstract data-binding base for the action bar layout. It holds a protected, @Bindable field, mViewModel, typed as KLineViewModel. It declares an abstract setViewModel(KLineViewModel) and a getter that returns that type. The concrete WalletTabsBinding is being moved to CoinKLineViewModel. Its override of setViewModel and its cast in the variable-id 12 branch then no longer match the base signature. It also reads and writes this.mListener and this.mViewModel, so the base field names, which already use the m prefix, have to stay as they are.

The fix is to change the type in four places: the import, the field, the abstract setter and the getter. I am not adding an overload or a generic parameter, because the generated-binding pattern expects one concrete view model type per variable. Other subclasses of this base, and callers of getViewModel, probably need a look for the old type. A test should bind a CoinKLineViewModel through setVariable with id 12 and check that getViewModel returns it.